Callers pass bare 0 and 1 to DbProvider.getContentUri to choose the key/value table or the push-message table. That makes the call sites hard to read, and they can drift from the provider's own match codes. Callers should name the table instead. A little small cleanup in the provider goes along with this.

DbProvider already defines match_keyvalue = 0 and match_push_message = 1 for its uriMatcher. Both are package-private, though, so PushPrefs, PushDbUtil and the test hard-code 0 and 1 when they call getContentUri. If someone renumbered the codes, those literals would quietly point at the wrong table. I'll make the two constants public rather than add a separate enum or new overloads. The values stay the same, so nothing changes at runtime, and getContentUri keeps its int parameter.

Then every caller switches to the named constants: both calls in PushPrefs, the uri helper in PushDbUtil, and the key/value test in PushTest. It's probably worth grepping for any other literal callers too. While I'm in the file I'll tidy a few things that don't change behaviour: inline the temporary in getAuthority, write `!cache.isEmpty()` in place of `== false`, and fold the null-initialised cursor in loadCache into its declaration. The existing tests should still pass. The key/value update/delete test already covers the match_keyvalue route.